Boolean preference writes in PurchaseManager each build their own editor chain inline, unlike the rest of the app. The project has a shared way of writing boolean preferences. These setters should use it so preference writes behave consistently and stay in one place.

Right now setApkLicense and setLicense each call preferences.edit().putBoolean(key, value).apply() directly, with the keys "apk_license" and "license". That duplicates logic the project already keeps in GeneralHelpers in the unnamed package. Any change to how boolean preferences are written, such as the choice between apply and commit, or extra handling, would otherwise have to be repeated here. I am routing both setters through GeneralHelpers.putBooleanPreference, passing the existing preferences instance, the same key strings and the same value. I need to confirm that the helper really does a plain put-and-persist and not something with different timing or side effects. setOrderId and the other setters stay as they are.

The only other edit is the new import of unnamed.GeneralHelpers. A test should check that after each setter runs, reading the stored boolean under the same key returns the value that was passed. It should cover both true and false, and confirm the keys are unchanged so values already stored are still read correctly.